The BLE scanner still leans on two classes that have nothing to do with scanning. It keeps the Application in the ANC settings repository, and it builds its log tags through the clock helper. Both classes are being retired or given new jobs elsewhere, so the scanner has to stop depending on them. Afterwards, setScanning should behave exactly as it does today. It should still find the Application when none is stored, bail out early when Bluetooth is off or the permission is missing, and log the same messages, so scanning keeps working.

Right now setScanning checks AncSettingsRepository.application. If it is null, it pulls the current Application out of ActivityThread by reflection, stores it back in that repository, and hands it to ClassicScanner.ensureInit with a !!. That means a failed lookup throws there. The same block appears twice: once before the adapter check and again after the adapter and permission checks. The early-return logs, "bluetooth switch is close" and "not has permission", use ClockSource.tag(this). ClockSource is turning into an earbud state holder with no tag function, and AncSettingsRepository is being dropped from other callers. So neither reference can stay.

I'm pointing the Application slot at the shared application-globals holder in the logging util package, and the tags at the general logTag extension that ClassicScanner and the new status classes now use. I could keep the Application in a settings-style object, but that recreates the same misplaced coupling. Passing context.applicationContext straight into ensureInit would avoid the reflection entirely, but it changes behaviour. It would also no longer populate the global that other code probably reads. I'm keeping the reflection fallback, both null-check blocks, and the !! exactly as they are, so this stays a pure rewiring.

The main risk is whoever used to write AncSettingsRepository.application at startup. That code needs a look, and it must now write the new holder. Otherwise every call falls back to reflection, which works but hides the gap. I also need to confirm that logTag on the BleScanner object yields a sensible tag. A test should check three things. With no stored Application, setScanning stores one in the new holder and initialises ClassicScanner. A disabled or missing adapter returns before any scan change. A missing permission returns early as well.